TelephoneViewModel registers forever-observers on the controller's telephoneError and the country controller's countryCodesReady in its init block and never unregisters them. Every time the screen's view model is cleared, those observers stay attached. That leaks the view model and keeps callbacks firing into a dead instance. The observers should be released when the view model is cleared.

Right now init passes inline lambdas to observeForever on controller.telephoneError and countryController.countryCodesReady. Those lambdas call onFirstSignal and onSecondSignal with this. Nothing keeps a reference to the lambdas, so nothing can ever remove them. Both LiveData sources outlive the view model, probably because they are shared controllers. So each observer holds the view model alive, and leaving and re-entering the screen stacks up more observers that all still react to signals.

The fix is to keep each observer as a property typed Observer<Unit>, hand that same instance to observeForever, and remove it in onCleared before calling super.onCleared(). I'm not switching to lifecycle-bound observe: a view model has no LifecycleOwner, and observeForever paired with explicit removal is the standard pattern. The properties have to be declared before the init block so they are already set when it runs, because Kotlin runs initializers in declaration order. A test should clear the view model, then post to both LiveData sources, and check that neither handler runs and that the sources no longer report active observers.